UserIdListRequest is still built on the old internal types: it extends the use-case base class from the core package and returns EmptyResult. The neighbouring request classes are moving to the consolidated internal API. This request should follow them so the SDK compiles against a single, consistent set of result and use-case types.

UserIdListRequest extends UseCase, which it imports from im.getsocial.sdk.internal.core.usecase. Both its private buildRequest and the public static bridge createUserIdListRequest return EmptyResult, and the value they pass back is whatever api().submitUserIdList produces. ActivityIdRequest, PollVoteRequest and RemoveReactionRequest are moving to VoidResult and to UseCase from im.getsocial.sdk.internal.api.usecase. Once the old types go away, this file either stops compiling or keeps an inconsistent second type. The fix is mechanical. I update the two imports and change both return types to VoidResult. The bridge stays public static, because ActivitiesSuccessCallback probably calls it with the request instance. I am not adding validation, since this class does none today.

I still need to confirm that api().submitUserIdList now returns VoidResult and that ActivitiesSuccessCallback expects that type from the bridge. Then I need to check that executeForCompletion keeps the same signature on the relocated UseCase. A compile of the module plus an existing submit-user-ids test should cover it: the completion callback must still fire on success and the failure callback on error.